The generated protobuf classes do not all expose their file descriptor in the standard way. Dependents reach for a raw `descriptor` field, and some classes call odd helper routines to register extensions. Every descriptor class, including ColorSchemeProtos, should offer the normal accessor that dependents use, so the descriptor graph builds consistently.

Right now ColorSchemeProtos declares only a public static final `descriptor`. It has no static `getDescriptor()` method. Its static initializer builds the file descriptor from `descriptorData`, and it passes `com.zoho.common.ProtoExtensionsProtos.descriptor` as the dependency by reading that field directly. Other classes such as SeriesValueProtos and PresetProtos already reach some of their dependencies through `getDescriptor()`, so the set of classes is mixed. ThemeProtos depends on ColorSchemeProtos, and it will call `ColorSchemeProtos.getDescriptor()`. That call needs the accessor to exist.

My fix is to add the conventional `getDescriptor()`, which returns `descriptor`. I will also switch the ProtoExtensionsProtos dependency to its accessor. This mirrors what I am doing in ThemeProtos and URLProtos. I keep the public field, so any caller that still reads it directly keeps compiling. A compile of the dependent classes plus a descriptor build check should pin this down. Loading Theme should resolve ColorScheme's message types without error.